The calendar header, the shared icon buttons and the main activity refer to the composable-lambda wrapper type and the activity content layout parameters by opaque two-letter names (gz, my.a). This makes the UI code hard to read and maintain. The wanted outcome is that these are referred to by descriptive names that say what they are, with behaviour unchanged.

In MonthCalendar the previous- and next-month icons are held in locals typed as gz, taken from CalendarIcons.previousMonth and nextMonth and passed as the content argument of IconButton. The same gz type wraps composable lambdas in CalendarIcons, in the shared icon helper, in MathUtils.composableLambda and in MainActivity, where my.a also supplies the layout params for setContentView. Nothing in those names tells a reader that gz is the composable lambda implementation (a lambda, a tracking flag and a key) or that my.a is the default activity content layout params. So I give the class its descriptive name, ComposableLambdaImpl, and use ComponentActivityKt.DefaultActivityContentLayoutParams for the layout params.

This is a rename only. The IconButton arguments, the lambda keys and the tracking flags all keep their values. Every use site has to switch together, or the build breaks. That includes the Kotlin singletons, MathUtils, and MainActivity's imports. While I'm in MainActivity, I also rename the confusing composeView/composeView2/composeView3 locals. The calendar header should still show both icons with their content descriptions and still call onPreviousMonth and onNextMonth. A compile plus a simple UI check on the header covers it, since there are no new code paths.